If the socket server fails to start because of an IOException, it stays marked as starting, so later start attempts are refused. A stop requested while it is stopping is also ignored. Both leave the server stuck. Start and stop should recover cleanly from these states.

Right now the IOException handler in the start path prints the stack trace and closes serverSocket if it exists. It never touches `state`, so the state stays at SERVER_STATE_START_REQUESTED after a failed bind or accept setup. Any guard that refuses to start while a start is pending then blocks retries for good. I reset the state to SERVER_STATE_NONE inside `synchronized (lock)` and only when it is still SERVER_STATE_START_REQUESTED. If a concurrent stop() has already moved it elsewhere, I don't want to overwrite that transition. An unconditional reset would be simpler, but it could race with stop().

In stop(), the guard only acts on SERVER_STATE_RUNNING. When a stop was already requested but the socket is still open, a second call does nothing and the socket may never close. I widen the guard to include SERVER_STATE_STOP_REQUESTED so that stop() closes serverSocket in that state as well. A test should check two things. First, a start that fails on a port already in use can be followed by a successful start. Second, calling stop() while in the stop-requested state still closes the socket.